The type adapters currently declare their JSON reader and writer parameters with the opaque types `d` and `e_2`. This makes the signatures hard to read and ties them to unclear names. The adapters should use Apollo's public `JsonReader` and `JsonWriter` types, so the code is readable and matches the library API.

Right now `ServicePaymentStatus_ResponseAdapter` takes `reader: d` in `fromJson` and `writer: e_2` in `toJson`, imported from `p2`. From the signatures alone you can't tell these are Apollo's JSON reader and writer. I'll switch both parameters to `JsonReader` and `JsonWriter` from `com.apollographql.apollo3.api.json` and drop the `p2` imports. The body stays as it is: `reader.nextString()!!` still goes through `safeValueOf`. I'm leaving `a_2` and `r` alone for now, because renaming those reaches further than this parameter cleanup. I could use fully qualified names inline instead, but most adapters already rely on imports, so imports stay consistent.

The same substitution has to happen in every sibling adapter. That covers enum response adapters such as `NotifyNow`, `CaseFlag` and `VisitType`, plus the input adapters that throw on `fromJson`. It also covers `VerifyCostShareInput`, which uses qualified `p2.` names. For this to compile, `a_2`'s abstract methods probably need to declare the same Apollo types, and that still needs a check. A round-trip test of a known status string would confirm behaviour is unchanged.